In Chart2DLayer, several methods share the overloaded one-letter names I and Z: the X and Y units, the label-mode setters, the bounds setter and the point transform. Call sites in the 2D graphs are unreadable and easy to misuse. The layer's methods should carry names that say what each one does, and every caller should be updated.

Today, in Graph2DBubble, layer.I() returns the X unit: the plot width, or the width run through axisX.getUnit when that axis exists. layer.Z() does the same for the Y unit with the height and axisY. layer.I(screenPoints, layoutPoints) passes the points through the m2 transform. The same two names also serve as overloads for setting the label modes and for copying the bounds and value scales. Because I() and I(float[][], float[][]) differ only by their arguments, it is hard to tell a unit lookup from a transform at a glance. In Chart2DLayer I rename them getXUnit, getYUnit, setXLabelMode, setYLabelMode, setBounds and transformPoints. The behaviour stays the same, since only the names change.

These methods are package-private, so every caller should be in the same package. That covers the bar, line, mean-line, scatter, radar and stock graphs, the bubble graph, and the threshold code inside the layer itself. Callers of the label-mode setters and setBounds still need to be found, probably in the plot or paper setup. The rename should leave existing chart output unchanged. A rendering or bounds comparison before and after should confirm that, because the compiler only proves the names line up.